The result row holder in the app looks up its views by raw numeric IDs such as 2131296715, casts each result, and hides three views with setVisibility(8). Nobody can tell from the code which view is meant or what 8 stands for. These numbers also break silently whenever the resource table is regenerated. The holder should look its views up through named resource references and use the named visibility constant, with exactly the same behaviour as now.

Right now ResultViewHolder calls itemView.findViewById with literal integers and casts each result to MaterialTextView or LinearLayout. That fills titleText, subtitleText, amountText, extraText, valueText and container. It also fetches two more text views locally, only so it can hide them. At creation it hides extraText, secondHiddenText and firstHiddenText with setVisibility(8). The literals are fragile because they only match one particular build of the resource table. The 8 is GONE, but the code doesn't say so. I'll import com.jalvira.app.R and use R.id names instead: titleText, subtitleText, amountText_card, extraText, firstHiddenText, valueText_card, secondHiddenText and container. I'll also write View.GONE. Since findViewById is generic, the explicit casts can go.

The main risk is mapping: every R.id name must point at the same view the old integer did, and those names must exist in the row layout. I still need to check that against the layout XML. A wrong match would probably fail only at runtime, either as a ClassCastException or as a null. The other adapters and callbacks in the project are getting the same cleanup, with R.string, R.style, R.layout and View.GONE, so this file should follow that pattern instead of defining local constants. Behaviour stays the same: the three views are still hidden only at creation, and nothing shows them again. A useful test inflates the row and checks that each field is non-null and of the expected type, and that the three views are GONE.